The Robolectric tests that fly missions (TrainingTest, MissionsATest, MissionsBTest and probably more) each set up the app on their own. Each one initialises the asset manager, the resource manager and the sound server, builds a fake Orientation whose tilt the test controls, and keeps its own copies of helpers for loading, driving and checking scenes. The copies already differ in small ways, and every new mission test adds another one. I want all these tests to share one harness for the app, the controllable tilt and the usual player steps, so they stay consistent and new tests are short.

Right now TrainingTest keeps two private floats, pitch and head, plus an App field. Its @Before method gets the Robolectric application and sets the asset manager from its assets. It calls PResourceManager.init and SoundServer.init, builds an anonymous Orientation that returns those floats, constructs the App, and then builds a SceneTraining from the app's touch dispatcher, the same tilt and the sound server. It also has a private shows helper that checks whether the scene effect's lines contain a string. MissionsATest and MissionsBTest repeat nearly the same setup and define their own shown, start, frames, run, shows, until, skipIntro, restart and ends. The versions differ slightly: one reads the loader's loadable field inline and the other goes through a generic field helper. MissionsBTest even creates the app lazily inside start.

I plan to move all of this into one shared, non-test class that each test creates in its @Before. It will expose pitch and head as public fields, a final tilt Orientation that reads them, and the App. It will also hold the helpers for mission flow. I'm choosing composition over a common abstract base class for two reasons. The Robolectric runner annotation stays on each test class. And TrainingTest can use the harness without taking on mission-map helpers it has no use for. Some test may need a different Orientation, so the constructor will accept one and fall back to the tilt when it gets null. The no-argument form is the common case.

For TrainingTest the change is mechanical. load() builds the harness and constructs SceneTraining from play.app, play.app.getTouchDispatcher() and play.tilt. Each assignment to head and pitch becomes play.head and play.pitch, the score check reads play.app.getMissionScore(), and the private shows helper goes away. TrainingTest's own until must stay, though. It advances by 2.0f per frame, caps at 3000 iterations, and can steer toward the instructor, none of which the shared one-tick until does. Its calls switch to play.shows(scene, line).

There is a typing question here. The shared shows takes a SceneMap, and TrainingTest passes a SceneTraining. I need to confirm that SceneTraining is a SceneMap subclass before relying on it. If it isn't, shows has to take whatever type declares getEffect().

One edge case is the tilt capture. The anonymous Orientation has to read the harness's fields live, not copies taken at construction. Otherwise changing play.head in the middle of a test would have no effect on the scene. Putting the tilt and the floats on the same object handles this. A second edge case is MissionsBTest's default head of 0.3f. It becomes an assignment in its setUp, which runs before any scene reads the tilt.

There are no new behaviours to test. The harness is right if the existing assertions still pass unchanged. The training run must still reach "MISSION ACCOMPLISHED" with 5 * 50 + 250 + 1000 points. Pitching down in mission 3 must still end with the "MISSION FAILED" line and the "defeat" state. The two mission suites must still pass their intro, restart and end checks through the shared helpers. I'll also check that no test still imports the Android and Robolectric setup classes it no longer uses.